After a book search from the library screen, the list of found books goes away when the screen is recreated, for example on rotation or when the system restores the activity. The found books should show again after recreation, just as they did before.

Right now LibraryBookListFragment only gets its search through a constructor that takes the Branch bookList, the category and the bookName. It keeps them in plain fields. When the system recreates the fragment, it does so through a no-argument constructor. The fragment has none, and even with one, those fields would come back null, so the list cannot be rebuilt. The usual fix is to put the values in an arguments Bundle, because the framework saves and restores that Bundle. I keep the three-argument constructor so callers don't change. It stores bookList as a Parcelable and the two strings, then calls setArguments. I add an empty public constructor and read the values back in onCreateView. That way both fresh and restored fragments follow the same path.

This depends on Branch being Parcelable, which I should check. NewLibraryBookListFragment has the same problem and needs the same treatment. A test should recreate LibraryActivity after a search and assert the recycler still shows the result. It should also check that only one fragment exists after recreation.